The receipt callbacks don't agree on a single contract. AliasConfirmAction implements ResponseCallback and takes ApiResponse, while its siblings use ServiceResponse, ResponseJson or other names. AliasConfirmAction should implement the shared receipt callback interface with a JSON payload, so that request senders can hand it the same result type as every other callback.

AliasConfirmAction implements ResponseCallback, and both onReceiptReady and onError take an ApiResponse. The alias request path probably now delivers results through ReceiptCallback, whose methods take a JsonObject. CallbackDelegate and GlobalPositionListener already implement that interface. Other callbacks such as LoadTransactionsCallback, TransfersGeneralCallback and LoanInstallmentsCallback are moving to it as well. With mismatched signatures this class can't be passed where a ReceiptCallback is expected. I could keep the old interface and adapt it, but wrapping every caller adds indirection for no gain. It is simpler to change the implemented interface and both parameter types.

The method bodies stay as they are. Both paths still dismiss the progress dialog first, and onError still forwards to activity.showApiError(error, false). That method, and whatever parses the receipt inside onReceiptReady, has to accept a JsonObject. I still need to check both, along with the imports. A test should confirm that success and error each dismiss the dialog, and that an error keeps the user on the screen.